The online chapter list screen now asks its chapter handle to download the book's chapter directory from the book's download URL into a local directory path. The handle has no way to do this today, so the directory is never fetched. Opening the chapter list should start that download.

OnlineChapterHandle currently builds a Handler, a BoughtInfoCallback and an OnlineBookOperator from the tag, and it keeps a shared set of loading book ids and a shared map of pending handlers. It has nothing for downloading a book's directory. OnlineChapterActivity.loadChapters now creates the handle with the reader application context and the tag. Right after that it calls startDirDownload with Utility.getDownloadUrl(fromUrl) and chapterDir, before setHandler and requestChapters. So the handle needs that entry point.

I'll keep an OnlineBookDirDownloader as a field, create it from the tag in the constructor that sets up the operator, and have startDirDownload pass both strings straight to it. I won't put download logic inside the handle itself. The other constructors probably chain to this one, but I need to check that; a handle built through a path that skips the downloader would leave the field null. For that reason startDirDownload does nothing when the field is null, rather than throwing. A test should check that both arguments reach the downloader unchanged, and that the call is harmless when no downloader exists.